The doctor-details fragment does not build against the current frame manager and NetManager APIs. It calls a frame-building method named `a`, which is unclear, and calls evaluation-submit and chat-status request methods whose names differ from what the rest of the app uses. These call sites should line up with the method names the other fragments now use, so the project compiles and stays consistent.

In `onCreateView`, the fragment builds its frame by calling `getJkxUiFrameManager().a(84, getActivity(), new ActionHandler())`. Sibling fragments used `createView`, `createFrameView`, `createPage` and `createUiFrame` for the same job, and they are all moving to `createFrame`. This fragment should follow with the same arguments. In the action handler, `ACTION_SUBMIT_EVALUATION` calls `requestSignDoctorEvaluation` and `ACTION_CHECK_CHAT_STATUS` calls `requestSignedDoctorDetailed`. The NetManager names I am aligning to are `getDoctorEvaluations` and `getChatStatus`. The request objects, `getCallback()`, and the `false` passed to `sendRequest` all stay the same. The chat-status branch still calls `setTargetClass(JkxChatStatusResponse.class)` before sending.

The name `getDoctorEvaluations` sounds like a fetch, not a submit. I need to confirm that it really posts the `JkxSignDoctorEvaluationRequest` and is not a list query. Otherwise the submit action would silently do the wrong thing. I should also check that `getChatStatus` takes a `JkxSignedDoctorDetailedRequest`. A build is the main test. Beyond that, a check should confirm that submitting an evaluation reaches the evaluation endpoint and that the chat-status response still parses as `JkxChatStatusResponse`.